The field properties screen keeps its three tab controllers in fields called page0Handler, page1Handler and page2Handler. To know which one handles the edit, link or content tab, a reader has to match the numeric suffix against the page-id switch and its comments. This makes the tab-switching code easy to misread and easy to get wrong. The fields should be named after the tab each one serves. Behaviour should stay exactly the same: the same controllers, created lazily, with the display name carried across tab changes as it is today. This is part of a wider naming cleanup.

In FieldPropertiesAct, onTabChanged first reads the display name from the controller of the previous tab. Page id 0 is edit, 1 is link and 2 is content. It then lazily builds the controller for the new tab or pushes the name into the existing one, and stores that controller in activePage. The controllers are a FieldEditAct, a LinkFieldControl and a ContentControl, but the fields holding them are page0Handler, page1Handler and page2Handler. The names carry the index but not the role, so the code only makes sense beside the "// edit", "// link", "// content" comments.

The index alone can mislead, because the numbers don't line up. Page 1 (link) sets fieldType to 2, and page 2 (content) sets fieldType to 1. With numbered fields it's easy to confuse the page id with the field type. I'll rename the fields to editPage, linkPage and contentPage so they match the tab comments and the existing activePage field. An alternative would be an array indexed by page id. That would tie the code even more to the numeric ids and would lose the distinct static types each branch relies on, so plain named fields are better. I'll keep the "Page" suffix rather than "Handler" so the naming stays consistent with activePage.

This is a pure rename. Every read and write in the prev-tab switch, the lazy construction and the activePage assignment must move together. The constructor arguments, the null checks and the choice between setItemDisplayName and setItemName stay as they are. Other code in this class may touch these fields beyond the hunks I'm editing, so I'll search for any leftover page0Handler, page1Handler or page2Handler; the compiler will flag any I miss. The same cleanup is also going into FieldEditAct, where tabView1 and tabView2 become pageTabs and generalTabs. That matches the pageTabs and generalTabs this activity already passes to it. LinkFieldControl and GroupBackupAct get local renames too, including BackupResultListener.onCount becoming onResult, so any other implementer of that listener needs checking.

No behaviour changes, so no new test logic is needed. An existing or quick test should still switch edit to link to content and back. It should confirm that the name entered on one tab appears on the next, that each controller is created only once, and that activePage points at the controller for the selected tab.